The helper that reports illegal-state failures is called `m$2` on `LocalDate$ThrowHelper`, and that name tells a reader nothing. It is called from many places across the codebase. Callers should use a name that says it signals an illegal state, so that "not implemented" branches and guard clauses read clearly.

Right now each unsupported tag, unknown key or bad argument goes through `LocalDate$ThrowHelper.m$2(...)`. The call is usually followed by `return null` or `throw null`. In this codec the two sites are the fallthrough branches for unknown tag names: "Not implemented for tag " and "Not implemented yet ". The name `m$2` is unclear. Because it sits on a class named after `LocalDate`, a reader cannot tell what it does without opening the helper. Some callers pass several arguments, for example tag, ": " and item, so the helper probably takes varargs and joins them into the message.

I am renaming it to `illegalState` and updating every call site. Other codecs, `ContMainView$3`, `CatType`, `BibleTranslations` and more all change together. I am not adding a wrapper that keeps `m$2` alive, because a leftover alias would let the unclear name spread again. The helper's body and each caller's message text stay as they are, and so do the `return null` and `throw null` lines that follow. Any caller I miss will fail to compile. A quick check is that an unknown tag here still produces the "Not implemented for tag …" message.